In the template category dialog, each Generate press opens a new full-screen template dialog, and each category tap opens a new slogan dialog. The old ones stay open underneath and pile up, so picking a template leaves stale screens behind. Only one of each should be open at a time.

Right now the generate handler assigns a fresh full-screen Dialog to templateDialog every time it is pressed. The earlier instance is never closed, and the existing comment already admits that onTemplateSelected only dismisses the latest one. showSloganDialog has the same problem: each category tap overwrites sloganDialog with a new Dialog and leaves the previous one showing. The cause is the same in both places. The field is overwritten without closing what it held before, so that earlier dialog can no longer be reached.

I could create each dialog once and reuse it. But the content views and click listeners are set per creation, and the slogan listener captures the tapped category. Dismissing the old instance before building the new one is the smallest fix and keeps that per-call setup intact. A null check covers the first press. Calling dismiss on a dialog the user already closed should be harmless. A test should press Generate twice, select a template and expect no template dialog still showing. It should check the same for two category taps.